Several of the app's Robolectric test classes each carry their own copy of how to make a test user. The copies sign up, verify the email, log in with a password and create a certificate, along with a shared password and a status reader. The message job tests have one copy, the file tests another and the account tests a third, and the copies have drifted apart in small ways. I want one way to get a signed-up, verified and certificate-holding user that every test class uses. Then a change to the sign-in flow is made in one place and the tests stay consistent.

Today the message job test class builds its user inside signUpWithCertificate. It calls newUser, logs out, then runs signup and email_verify through Operations intents carrying Constants.EX_USERNAME, EX_PASSWORD, EX_EMAIL and EX_VERIFICATION_CODE. It expects status 0 from each, expects 7009 from a password login using the "login_belvivik" provider, and expects 0 from create_certificate. The file test base and the account test base do the same work, the file base with its own login and status helpers, and both with their own PASSWORD constant. The account copy passes request ids and reads status through CloakService.getStatus, and its method is called userWithCertificate. The vault test base defines PASSWORD too. The only real reason for the duplication is that AppTestBase, the common parent, lacks these helpers.

I'm moving verifiedUser, signedIn, login, status and a protected PASSWORD into AppTestBase. Once there, the copies in FilesTestBase, AccountTestBase and VaultTestBase can go, and every test uses one version. I could instead have the message test extend one of the intermediate bases, but those carry unrelated setup (screens, endpoints), so the common parent is the right home. In this class, signUpWithCertificate keeps its logout first, because the recipient is made while another user may still be signed in. It then just returns signedIn(name). The private login, status and PASSWORD go, along with the Constants import, which nothing here still needs. The op helper stays, since other tests in the class use it.

Callers of userWithCertificate in the password and sign-in tests switch to signedIn. Leaving login and status as private methods here would clash with the inherited ones, so removing them is required, not just tidy. I'll rerun the message, file, account and vault job tests to confirm that the shared helper still yields 0, 0, 7009 and 0, and that the app is left signed in as the new user.